The news fragments still reach the backend through Retrofit's single-letter, hard-to-read API: the service is built with `a(...)`, requests are typed as `n.d<...>`, and calls are started with `G(...)`. The NewsService method names are also unclear. The home feed should use the standard Retrofit `Call`/`create`/`enqueue` API with descriptive service methods, matching the other screens, so the networking code is readable and maintainable.

In HomeFragment's view setup, the code first writes userId, securityToken, versionName and versionCode into the "com.pelviza.mynewsapp" preferences. It then builds the service with `RetrofitClient.getRetrofit().a(NewsService.class)`, calls `getHomeNews(...)` to get an `n.d<HomeResponse>`, starts the shimmer with `shimmerLayout.d()`, and enqueues through `call.G(new HomeCallback(this))`. NewsService is being reworked across the app. Its methods get clearer names, like `getTopHeadlines` for the headline feed, and the other fragments and new activities already use `retrofit2.Call`, `create` and `enqueue`. So the old `getHomeNews` and `n.d` usage here probably no longer compiles once the service changes.

I'll import `retrofit2.Call`, type the request as `Call<HomeResponse>`, use `create(NewsService.class).getTopHeadlines(...)` with the same four preference-backed arguments, and call `enqueue` with the existing HomeCallback. Keeping the shimmer start before the enqueue still matters: the comment says HomeCallback stops it, so a stop must never come before a start. The preference writes and the argument order stay unchanged. HomeCallback's type still needs checking to confirm it implements Retrofit's `Callback<HomeResponse>`. A test should confirm that the home screen requests top headlines with the stored credentials and that the shimmer stops when the callback runs.